The wheel picker helpers still call into buttons, click modifiers, wheel composables, scope lookups and a drawable loader through names that are hard to read and that the surrounding code is moving away from. Other screens already use the descriptive APIs, so this file is now the odd one out and may stop compiling as those helpers change. Point the picker's outlined button, wheel layout, label click, continue callback, default-filter lookup and drawable loading at the current APIs, with no visible change: same buttons, same enabled rules, same wheel angle, same lookups.

Today the outlined action button forwards to Buttons.StrokeButton with the dirty flags shifted left by 3. The wheel layout draws Wheels.SpinningWheel using the rotation from wheelState.getRotation().e() and WheelContent.sliceContent, then a Buttons.PrimaryButton that fires onButtonClick when showContinue is set and onAlternateClick when it is not. Without showContinue it also adds a label made clickable through ModifierHelper.clickable wrapped in a ClickLambda. matchDefault$default goes through xe.p_2, f_2 and n, and loadDrawable calls W0_2.d().f. None of these names says what it does, and the nearby files are already switching to readable equivalents. For example, the helper class now uses WorkInfo.State and KotlinClassFinder, and the tier UI uses MemberScope.

My plan is to swap each call for its descriptive counterpart and leave the surrounding logic alone. StrokeButton becomes AppUtils.showActionButton and PrimaryButton becomes AppUtils.showPrimaryButton. I pass the same argument lists, including the `shifted & 0x70 | 0xc00000 | shifted & 0x380` changed mask and the 88 and 472 defaults masks, so the flag layout the comments describe stays valid. The wheel becomes SettingsUtilsKt.SliceSelector with WheelSliceComposables.sliceContent and the same 805306432 flags. I could wrap the old names in thin adapters instead, but that would keep the unclear names alive, and the sibling files are calling the new APIs directly.

Two spots change shape, not just names. The label used to get `new ClickLambda(onLabelClick, 20)`. ClickModifiers.clickableNoRipple takes onLabelClick directly, so the wrapper goes away. The name suggests there is no ripple, so I need to check whether the old ModifierHelper.clickable showed one. If it did, this is a small visual change I should confirm is acceptable. Also, the remembered continue callback used to be `new v_2(onContinueClick, 13)`, and now I store onContinueClick itself. That only matches the old behaviour if v_2 with tag 13 just invoked the action, so I want to confirm what it did and check how the remembered value is used afterwards. The `composer.g(onContinueClick)` check and the `h0.k_2.a` sentinel test stay as they are.

The wheel angle now comes from wheelState.getAnimatable().getValue(). The cast to Number and the floatValue() call remain, so a non-numeric value still fails the cast as the comment warns. I need to make sure SpinningWheelViewState exposes getAnimatable() and that it holds the same value getRotation().e() returned. Otherwise the wheel would sit at the wrong angle.

matchDefault$default now takes a ResolutionScope and a DescriptorKindFilter. When bit 0 of defaultsMask is set it uses DescriptorKindFilter.ALL, otherwise the given filter. It then calls getContributedDescriptors with MemberScope.Companion.getALL_NAME_FILTER(). The doc comment above it still mentions f_2.m, so that wording needs a look. loadDrawable becomes ResourceManagerInternal.get().getDrawable(context, resId).

The imports change to match: W0_2, Buttons, ClickLambda, v_2, ModifierHelper, Wheels, WheelContent and the xe types go out, and the new classes come in. WheelPickerRestartLambda still has to call UiUtils.WheelPicker with its current parameter order, so callers of UiUtils and other users of the replaced helpers need checking too.

A test should cover a few things:
- With showContinue true, the primary button fires onButtonClick, and it is disabled when buttonDisabled is true.
- With showContinue false, the button fires onAlternateClick and the label appears and triggers onLabelClick.
- The continue callback reaches onContinueClick.
- matchDefault$default returns the same descriptors for mask 0 and mask 1 as before.
- loadDrawable returns a drawable for a known resource.